The token bonus callbacks (TokenBonusActionC and its sibling classes) should add three tokens when a player earns an ad reward. Today they implement our own callback interface, take our own base activity type, and rely on our own null-check helper. That means they cannot be handed straight to the Google Mobile Ads rewarded-ad API as the earned-reward listener. The lottery activities should be able to pass these objects directly to the ad SDK, so that earning a reward grants the tokens. The existing effect must stay exactly the same: add three, update the on-screen count, and save it under the same preference key.

Right now TokenBonusActionC implements ActionCallback and does its work in onAction(ActionContext). Its constructor takes a BaseActivity and stores it untyped in the activity field. onAction switches on bonus and casts activity to one of five concrete screens: GeorgiaCash4 for 0, MaineLuckyForLife for 1, NewHampshireMegabucksPlus for 2, PennsylvaniaPick2 for 3, and WashingtonHit5 for anything else. Each branch then follows the same steps. It null-checks the cast result with Checks.checkParameterNotNull and opens the "tokenCount" preferences in mode 0. It adds three to the token field (tokens for the first three screens, tokenCount for the last two) and formats R.string.token_string into the token TextView through TextFormatter. Finally it puts the count under "INT_KEY".

The problem is the entry point. The rewarded-ad flow hands out rewards through the Google Mobile Ads SDK, which calls OnUserEarnedRewardListener.onUserEarnedReward(RewardItem). Our own ActionCallback is not something the SDK knows how to invoke. So the class has to implement the SDK interface directly. The constructor should also accept the androidx AppCompatActivity the screens probably extend, not our BaseActivity. That lets a screen construct the listener with this and pass it in when showing the ad.

I could write a small adapter that wraps the existing ActionCallback in an SDK listener. That would add a layer and keep our parallel interface alive for no benefit. The cast-and-update logic does not care what triggered it, so switching the implemented interface is the smaller move. The RewardItem parameter goes unused, just as ActionContext was, because the grant is a fixed three tokens whatever amount the ad reports. While I am switching types I will use Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of the Checks helpers. I will also import TextFormatter from app.text instead of text. I keep the same message strings so any failure reads the same.

The DEFAULT_INDEX locals in the GeorgiaCash4, MaineLuckyForLife, NewHampshireMegabucksPlus and WashingtonHit5 branches are assigned and never read, so I drop them. The PennsylvaniaPick2 branch keeps its local for now. None of this changes behaviour, since reading a static constant has no effect here. The null check still runs before any preference edit, so a null activity fails before anything changes. A mismatched bonus and activity pair still throws ClassCastException at the cast, as before.

The same conversion has to happen in TokenBonusAction, TokenBonusActionB and TokenBonusListener3, which follow this same pattern with different screens. The call sites that build these objects and currently hand them to our action mechanism also need a look. They should pass the objects to the rewarded ad's show call instead. Once nothing else uses ActionCallback, ActionContext, BaseActivity and Checks, I can check whether they can go.

A test should build the listener with each bonus value and a matching activity, then call onUserEarnedReward with any RewardItem. It should check that the right field rises by exactly three and that the TextView shows the formatted count. It should also check that "INT_KEY" in "tokenCount" holds the new value. It should also confirm that a null activity throws before the stored count changes, and that a mismatched pair throws ClassCastException. Finally, it should show that the reward amount in the RewardItem has no effect on the grant.